The joke list is held in a raw, untyped List, so every read in the item click handler needs a cast to Joke. This is noisy and gives up compile-time checking. The list should be typed as a list of jokes, so callers can read Joke objects directly. Opening a joke in the swipe view must behave exactly as it does today.

Right now MessageList.jokes is a raw List. JokeItemClickListener casts owner.jokes.get(position) to Joke five times to read the id, title, date, content and link before filling the Intent for SwipeDetails. The same raw-list casting appears in SwipeDetails, JokePagerAdapter and the loading code in MessageList. There the enhanced for loop even needs an unchecked cast to List<Joke>. The root cause is the declaration itself. Changing the field to List<Joke> removes the casts everywhere, and the compiler will catch anything that is not a Joke. Wrapping the casts in a helper would only hide the problem.

Once the field is typed, the listener no longer refers to the Joke type, so its import goes away. The intent extras keep the same keys and values, so nothing changes at runtime. The same typing has to be applied to the SwipeDetails field, the JokePagerAdapter field and constructor, and the local list in the loading code. I still need to check that JokeParser's parse() returns a typed list, or the assignment will warn. A test should open an item and confirm that SwipeDetails receives the same id, title, date, content, uri, category and position as before.